SubjectInfoActivity, the subject detail screen, still calls its refresh layout, click guard, size conversion, load-more footer and event logging through names the rest of the client no longer uses. Several refresh-layout calls are single letters whose meaning is unclear. The sibling screens are being moved onto the shared, readably named helpers at the same time, so this screen has to follow or it will stop building. Its behaviour must not change. Pull-to-refresh, the 48dp coin margins, click debouncing, the load-more footer and the "7-3-1" event all have to work exactly as they do now.

Today the screen sets up pull-to-refresh with an anonymous subclass of a type called `g`. It overrides a method called `a`, which calls super and then `registerNetworkReceiver()`. In this class that method resets paging and reloads. The refresh header is stopped with `refreshLayout.g()` in three places: the REQUEST_SUBJECT_INFO branch of the success handler, `onNetworkError`, and `onLoadFailed`. The coin view's top and bottom margins go through `CountFormatter.dpToPx`. The adapter gets a `HotspotLoadMoreView` footer. Clicks are gated by `ClickUtil.isValidClick()`, and the coin tap for a logged-in user calls `dataManager.logEvent("7-3-1")`.

The neighbouring screens are being moved to the readable TwinklingRefreshLayout API and the shared helpers. PublicRankingDetailActivity now overrides `onRefresh` and calls `finishRefreshing()` and `finishLoadmore()`. BeautyListFragment uses `onPullingDown` and `onPullDownReleasing`, and both use `DeviceUtils.dp2px` and the common `LoadMoreView`. Because these move together, leaving this activity on the old names would probably break the build, and the unclear names make the code hard to read anyway. I could keep a local alias or a small wrapper around the old names. That would only preserve unclear naming in one file while every other screen drops it, so I am renaming in place to match the siblings.

The mapping is mechanical, and I want each call to keep its exact meaning. The `g` listener becomes `RefreshListenerAdapter`, and `a(TwinklingRefreshLayout)` becomes `onRefresh`, which still calls super first and then `registerNetworkReceiver()`. Each `refreshLayout.g()` becomes `finishRefreshing()` at the same three sites, so the header still stops on success, on a network error and on a load failure. The margins use `DeviceUtils.dp2px(context, 48.0F)` with the same value. The adapter's footer becomes `LoadMoreView`, the same one CommentHomeActivity already imports. Both click gates, the item-child click in `setupAdapter` and the `@OnClick` handler, switch to `ClickUtil.isClickAllowed()`. The logged-in coin branch calls `dataManager.saveRecord("7-3-1")` with the same key, before `startPageWithAnim(MyGoldCoinActivity.class, 1000)`.

On edge cases, the order inside `onRefresh` matters: super has to run before the reload, as it does now. `onNetworkError` still hides `btnSubscribe` before stopping the header, and the branching on `loadedCount == 0` between the full-page error and the footer failure stays as it is. The comment near `setLayoutManager` notes that the adapter is still null there because `setupAdapter` only runs from `initData`. I am not touching that ordering. I also need to check that the new helpers really match the old ones. `dp2px` should round the same way as `dpToPx`, `isClickAllowed` should use the same debounce window as `isValidClick`, and `saveRecord` should record the event the same way `logEvent` did. Each of these needs a look at its implementation.

Other things have to change too. The `DeviceUtils` import goes in. The refresh-layout import changes from `g` to `RefreshListenerAdapter`, and the load-more view import changes. `CountFormatter` may still be used elsewhere in this class, so I need to check before dropping its import. The helpers themselves (`ClickUtil`, `DeviceUtils`, the data manager, `LoadMoreView`) are expected to exist under these names in the shared code, and I should confirm that before relying on them.

A test should pin down four things. First, a pull-to-refresh triggers a reload from page zero, and the header stops after a success, a network error and a load failure alike. Second, the coin view's margins come out at the same pixel values as before on a given density. Third, rapid double taps on the back, subscribe and coin buttons and on list item children are still filtered. Fourth, a logged-in user tapping the coin entry records "7-3-1" and opens MyGoldCoinActivity, while a logged-out user is sent to LoginActivity instead.